The coin bill screen (币账单) has fallen out of step with the other list screens, such as the catch record, save box and my-card pages. It still implements an older list-paging observer and looks up views through a separate id holder instead of the app's resource ids. It also drives the date picker, its dialog and the HTTP client through single-letter methods whose purpose is unclear. The screen should use the same paging callback, resource ids and readable picker, dialog and HTTP calls as the other screens. Its behaviour must stay the same, so the screens can be maintained as one family.

Today `CoinBillActivity` implements `ListAdapterEventObserver` and receives page requests in `onRequestData(int start)`. It registers itself with the list tool through `loadMoreFromHandler(this)`. Every view lookup, for `tb_title`, `rv_list` and `srl_refresh`, goes through `ViewIds.Id`. The date-picker code calls `i()`, `a()`, `m()` and `h()` on the dialog and `d`, `c` and `e` on the picker, plus `i`, `m` and `v` on the wheel config. The pick callback is an `OnDatePickListener` with a method `a(year, month, day)`. On destroy it cancels requests with `OkHttpUtils.e().a(TAG)`. None of this says what it does. The sibling screens are moving to `ValueListener`/`onValue` and `R.id`, so this screen would be the odd one out.

The need is consistency and readability, not a behaviour fix. I want each opaque call mapped to the named method that does the same job. In the dismiss path, `i()` is the showing check and `a()` dismisses. `m()` on the dialog shows it and `h()` returns its `Window`. On the picker, `d` and `c` set the range start and end, and `e` sets the selected item. The wheel calls turn off looping, turn on weights and set the line colour. The picker exposes these as `isShowing`, `dismiss`, `show`, `getWindow`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setCanLoop`, `setWeightEnable` and `setLineColor`. The pick callback becomes `OnYearMonthDayPickListener.onDatePicked`. For the HTTP client I use `getInstance().cancelTag(TAG)`, which the catch-record screen uses too.

I could keep `ListAdapterEventObserver` and adapt it, but the other screens already implement `ValueListener`. The list tool registers observers through `setEventObserver` in the save box screen, so matching that is cheaper than keeping two paging contracts alive. Likewise, using `R.id` directly removes the need for the separate `ViewIds` holder, so that import goes away. The view contract's result callback, `requestCoinBillListResult`, reads like a request rather than a result. I'm renaming it `onCoinBillLoaded`, which means `CoinBillContact.View` and the presenter that calls it have to change in step. That probably lives in the contact and presenter files, which I still need to check.

The arguments must not drift. The range start stays at `y - 3, 8, 8` and the end at `y, 12, d`. The selected item still adds 1 to the zero-based `Calendar.MONTH` when a `requestTimeStamp` is present, and uses `y, m, d` otherwise. The line colour stays `MEASURED_STATE_MASK`. Every null check on `datePickerDialog` stays, and so do the re-reads of the field between calls. `onValue` keeps the same body: when there is no presenter it still marks the load complete, so the list tool does not hang waiting.

Beyond this file, `CatchRecordActivity`, `ProductSaveBoxActivity` and `MyCardActivity` need the same `onValue`/`R.id` treatment. `CommonListAdapterTool` must accept a `ValueListener` through `setEventObserver` and call `onValue` with the page start. I need to confirm that the tool's signature accepts `ValueListener` and that no other caller still uses `loadMoreFromHandler`. I also need to confirm that `R.id` contains `tb_title`, `rv_list` and `srl_refresh` for this layout.

A test should pin down several things. Refresh and load-more should reach `onValue` with the expected start. With no presenter, the load should still be marked complete. A result delivered through `onCoinBillLoaded` should land in `handleResult` and update the adapter. Opening the date dialog should apply the same range and selected date as before. A pick should update `tvDate` with the `年月日` text. Destroying the activity should dismiss a showing dialog, destroy the list tool and cancel requests tagged `TAG`.